In the category editor, pressing save sends the draft straight to the content repository. Broken rules such as a missing name or a bad colour only come back as issues after that round trip. Save should behave like the editors' shared save flow instead: check the draft first and show any issues per language as the editor names them, mark the save as under way, and only then do the repository work. The outcomes the user sees after a save must stay as they are today: saved, check the fields, needs an account, or locked.

Today `CategorySyncController.save()` does all the work itself. It returns early if `current.saving` is set, then marks progress with `withProgress(true, false, false)`. It then launches on its own scope, filters out translations with a blank name, and calls `contentRepository.upsertCategory`. It maps the `SaveResult` to an outcome: on Success it stores the new id and draft, Invalid gives `error_check_fields` with `SyncRepository.categoryIssues`, NoSession gives `editor_need_account`, and anything else gives `problem_locked`. Nothing checks the draft before the request goes out, so the category editor skips the validation step the shared save path is meant to run.

I want `save()` to hand off to the common step, `CoroutineStep` with kind 5, which probably has to exist already or be completed alongside. That step reads the state and validates `state.request` through `SyncRepository.validate`, and it needs the repository's session for the user's account. It writes issues and a message through `SyncState.copy$default` and marks the save as under way. Then it launches a `SyncCoroutine` that calls back into the controller. That is why the base `SyncController` needs the repository passed in, and an open suspend hook that the controller overrides.

The repository work itself moves unchanged into that override. It takes the `SyncState` it is given rather than reading `current` when the coroutine starts. I keep the blank-name filtering and the four outcome branches as they are. I could have mirrored `ExpandController`, which just splits its launched body into its own `saveDraft` and keeps its own guard and launch. The category editor, though, is documented as going through kind 5, and only that path validates first.

Edge cases need a look. A second save while one is running should still be ignored by the step. I also have to check that a draft whose only broken rule has no issue of its own still reaches the repository, which re-checks every rule. Tests should cover several things:
- an invalid draft shows its per-language issues without calling `upsertCategory`;
- a valid draft is sent without blank-name translations;
- Success updates the id;
- the NoSession and failure branches keep their messages.